The two shot fragments each carry their own copy of the list of recording errors that leave a video file unplayable. If one copy is edited and the other is not, the two screens will treat failed recordings differently. We want one shared definition, so both screens always ask the user to re-record in the same cases.

Today, when WarnShotFragment gets a VideoRecordEvent.Finalize, it checks the event's error against an inline list: ERROR_ENCODING_FAILED, ERROR_RECORDER_ERROR and ERROR_UNKNOWN. If the error is in the list, or if the file at videoPath does not exist, it shows the "too short" toast and returns. MemoryShotFragment does the same check with its own inline copy of that list. I am moving the list into an extension on VideoRecordEvent.Finalize called spoilsFile(). It sits next to MemoryShotFragment and is internal, so WarnShotFragment can import it from the memory.album package. I prefer an extension on the event over a shared constant list because each call site then reads as a single question about the event.

The condition itself does not change. The same three errors count, and the file-existence check still runs alongside. So both fragments should toast and return in exactly the cases they do now. Any other inline copies of the list elsewhere in the project still need a look. A test should check that spoilsFile() is true for each of the three errors and false for ERROR_NONE.